The order check-in bottom sheet's view model keeps most of its check-in handling private. The repository, the current parking spot, the stream of check-in attempts, the success and error handlers, and the setter of the "refresh check-in cards" flag are all hidden. Code outside the class cannot drive or check that flow, so it cannot be reworked or tested directly. The same is true for other order and refund screens. We want these pieces reachable from outside their classes, and behaviour should stay as it is today.

Today `OrderCheckInBottomSheetViewModel` holds `repository` as a private constructor property, and `parkingSpot` is a private var. `checkInAttempts` is a private `MutableSharedFlow` with replay 1 and DROP_OLDEST. `onCheckInSuccessful` and `onCheckInError` are private too. The first logs `checkInSuccessView` to analytics. The second reports an `ApolloHttpException` as NETWORK and every other failure, including a missing throwable, as SERVER. `shouldRefreshCheckInCards` can only be set from inside the class. Anything that wants to run a check-in, feed an attempt, or react to a result has to go through the class's own entry points.

The same kind of widening is happening in the other order screens, so I'm following that one approach rather than mixing in `internal` or `@VisibleForTesting` here. This covers the check-in input fragment's navigation helpers, the confirmation presenter and fragment, and the refunds review view model. There the fetch logic is leaving the class body and the interface properties turn into explicit getters. I drop the `private` modifiers and the `private set` on `shouldRefreshCheckInCards`. `autoShowPrompt` keeps its `private set` and `analyticsSourceValue` stays private, because nothing outside needs them yet. `analyticsClient` also stays private.

The cost is that outside code can now write `parkingSpot` and `shouldRefreshCheckInCards`, and can emit into `checkInAttempts`, so callers need care. Whatever moves or calls into these members still needs a look to confirm it uses them as the class did. Tests should pin down three things: that `onCheckInError` maps `ApolloHttpException` to NETWORK and everything else to SERVER, that `onCheckInSuccessful` sends the success event with the given parking spot, and that a late collector of `checkInAttempts` still receives the latest emitted value.